Several tool items pass their attack damage as a float literal cast to int, for example (int) 1f. The comments then warn about truncation that can never happen. Clean this up so the damage values read as the plain integers they are. The comments should state the value simply, which keeps the tool definitions easier to read and maintain.

The dark matter pickaxe builds a PickaxeItem with (int) 1f as its damage argument. The comment above it explains the cast and warns that a fractional value would be truncated toward zero. Because the literal is a whole number, the cast does nothing. The truncation warning describes a case the code never reaches and only makes a reader wonder whether some fraction was meant. Passing the int literal 1 gives the same value and says what is meant.

I'm changing the other int-taking tools the same way. The copper pickaxe, both hoes and both swords become 1, 0 and 3. Their comments are reduced to saying "here N", and any other sentences in those comments stay as they are, except the copper pickaxe's sentence about a fraction being dropped, which goes. The copper shovel takes a float, so it keeps 1f, but its comment is reworded to contrast it with the int-taking tools. Behaviour is unchanged, including the -3f speed and the item groups. A test would only need to confirm that each item's attack damage matches what it was before.